On the music edit screen, the score dialog is hard to read. The score's digits and the grade text beneath them do not stand out from what sits behind them. Users should be able to read their score, their grade and the "hide score" checkbox clearly when the dialog pops up.

Today ScoreDialog builds a centered layout with 24dp padding. It adds the scoreView, a level TextView from StringFormatter.getScoreLevel, and, when canHide is set, a CheckBox bound to hideScore. The layout sets no background, and neither text view sets a color. What shows depends on the dialog theme. The score digits are probably drawn light, so they blend into that default, and the grade and checkbox take the theme's default text color. I could restyle the score view itself, but other places probably use it, so I keep the fix in this dialog. I give the layout a dark background from R.color.black_222222 and set the level and checkbox text to Color.WHITE, which needs the Color import.

The checkbox only exists when canHide is true, and it gets the same white text. A test should render the dialog's decor view with native graphics. For both the ScoreNumView and the grade text ("SS" for a score of 92), it should sample a row of pixels across the view's center line and check that the view has width and that the row holds more than one color, meaning the content stands out from the background.